The account selector's view model no longer builds against the code around it. Its UI state holder, cell and sheet factories, alert factory, toolbar factory, saved-state helper and error types have all been renamed or retyped, and this class still uses the old names. Its one-shot events are also untyped, so the fragment cannot read a typed alert, sheet, web link or selected account from them. The view model should compile again and feed the current UI state with correctly typed events. Loading, selecting, retrying and "learn more" should all keep working.

Today the view model builds an `AccountSelectorUiState` with fields such as `toolbarBinder`, `selectableAccounts`, `selectedAccount`, `errorEvent` and `navigationEvent`. Every event flow comes from a bare `createEmptyStateFlow()`. The state class now has `toolbarModel`, `cellModels`, `progressModel`, `navigateBack`, `notifyCellsChanged`, `notifyFooterCellsChanged`, `onBottomSheetClose`, `bottomSheetModel`, `alertModel`, `webViewModel` and `onAccountSelectorComplete`. Each of those events is a `ConsumableEvent` of a concrete type: `AlertModel`, `BottomSheetModel`, `WebViewModel`, `AccountId` or `Unit`. The fragment now reads the payload with `it`, so untyped events from here are not enough.

My plan is to give each event flow an explicit type parameter that matches the field it feeds. The Unit-typed ones are the clear-selection, dismiss, info-sheet-dismiss and error events. Alerts carry `AlertModel`, bottom sheets carry the layouts `BottomSheetModel`, navigation carries `WebViewModel`, and account selection carries `AccountId`. Then I rename the arguments in the `combine` block's `uiState.copy` to the new field names. I pair them by what each flow already carries. `errorEvent` feeds `navigateBack`, `clearSelectionEvent` feeds `notifyCellsChanged`, `dismissEvent` feeds `notifyFooterCellsChanged`, and `infoSheetDismissEvent` feeds `onBottomSheetClose`. The comment about each emission reading every flow's current value still holds.

The other fixes are renames. The toolbar now comes from `makeFlatAppBar(icon = ...)`. Saved state goes through `savedStateProperty`. The request takes `card.cardUuid.value`, and the primary CTA is switched on with `setEnabled(true)` instead of assigning `enabled`. The sheet factory now takes `showLearnMore`, `onGotItClickListener` and `onLearnMoreClickListener`. I keep the IRA and brokerage condition unchanged and only move it to the new flag name. `createHoldingsContent` now takes `selectorMode`, `selectedAccountId`, `showRoboTooltip` and the `on...ClickListener` callbacks. `errorsRetryAlert` now takes `retryListener` and `cancelListener`, and the errors are `List<ErrorDetail>` instead of `List<Int>`. The holdings response handler and the failure handler both need that type.

For the moved types I import with aliases and leave the rest of the file as it is. `RadioButtonCellModel` comes in as `RadioButtonViewModel`, and `AccountSelectorMode` comes in as `AccountSelectionMode`, so the `RolloverMode` check and the signatures keep their names. The layouts bottom sheet model has to come in as `SheetModel`. The file already uses a different `BottomSheetModel` in `makeSellAccountInfoBottomSheet`'s `LongSheet` return type, and the alias keeps the two apart. Renaming every usage would be a wider edit for no gain.

The web view model container probably no longer has separate `ira` and `personalBrokerage` entries. Both branches of the learn-more handler will now emit `webViewModels.investmentsLink`. That means IRA and personal brokerage accounts open the same page, which is worth checking with whoever owns that content. Other callers of `errorsRetryAlert` and `errorsAlert` are changing to the new listener names too, and `TransactionSellFlow` shows this, so these names look settled. The fragment side is moving to positional binder calls and `it`-style handlers, and it needs to agree with the event types I pick.

A test should check the following. A `Left` holdings response puts an `AlertModel` into `alertModel`, and its retry listener calls `getCurrentHoldings` again. Selecting a cell emits `notifyFooterCellsChanged` and `notifyCellsChanged` and enables the primary CTA. The select-account request carries `cardUuid.value`, and the progress model clears even when `selectAccount` throws. "Learn more" on an IRA or brokerage account emits `investmentsLink` through `webViewModel` and then closes the sheet. The sheet's `showLearnMore` flag is true only for the three listed account types.